Home-screen weather widgets need to be stored one record per widget id. When a user reconfigures an existing widget, for example picking another city, the stored configuration should be replaced. It should not sit alongside the old one. Today nothing stops two stored records from sharing an id, so reading a widget back can return stale settings. Listing widgets can also show duplicates. Saving a config for an id that already exists should overwrite it and keep any carried-over settings such as opacity. Deleting a widget should remove it completely. Other widgets must stay untouched.

The Realm entity `WidgetStoredObject` holds `id`, `widgetType`, `city`, `cityAlias` and the other widget fields. `id` is a plain `Int` with no primary key. Realm therefore treats every stored object as a separate row, whatever its id. Saving a second config for widget 7 probably adds another row instead of replacing the first. After that, which row `getWidget(7)` returns is unclear, `getWidgets()` can list 7 twice, and a delete by id may leave leftovers. Uniqueness has to come from the storage itself, not from care in each caller.

I'll mark `id` with `@PrimaryKey`. Realm then enforces one object per id, and an upsert-style write replaces the row in place. The alternative is to delete by id and then insert inside `saveWidget`. That keeps the schema as it is but leaves uniqueness up to every write path. I still need to check how `RealmWidgetStorage.saveWidget` writes. A plain insert or `copyToRealm` on a primary-keyed class fails on a duplicate key, so it may need to become an insert-or-update. Adding a primary key also changes the schema. Installs that already have stored widgets probably need a schema version bump or a migration in `WeatherRealmProvider`. Any existing duplicate ids would break that migration, so that case needs a look too.

The test should save two widgets, 7 for "nsk" with opacity 40 and 8 for "omsk", and check that both come back with the right aliases. It then saves id 7 again, built `from` the first config but with city id "spb". It checks that `getWidget(7)` now has alias "spb" and still has opacity 40. Last, it deletes 7 and checks that `getWidget(7)` is null and only 8 remains. The test probably relies on the existing Robolectric setup in `@Before` for a clean Realm.